Route and the code around it depend on a helper class named xd.j_2 whose methods a and e give no hint of what they do. Readers have to go and look them up to learn that they mean null-safe equality and non-null parameter checks. Route should use the standard, well-known Kotlin intrinsics, so that its equality and constructor checks can be read at a glance.

Today Route.equals treats two routes as equal only when address, proxy and socketAddress all match through j_2.a. The constructor calls j_2.e on address and socketAddress, passing the parameter names, and does not check proxy. Judging by how they are used, a is probably a null-tolerant equality and e probably throws when its first argument is null. The related classes in this group, such as EqualsTargetPredicate and RemoveMismatchedItemsAction, already use these helpers the same way. That is why I want to move them all together to kotlin.jvm.internal.Intrinsics. I will use areEqual for comparison and checkNotNullParameter for the non-null checks. Writing a local helper would only add another name to learn, while the Kotlin intrinsics are what readers expect to see.

The behaviour has to stay the same. proxy remains unchecked and nullable, the parameter-name strings stay the same, and equality stays field by field. The class doc comment also mentions j_2.a, so I will update it. The other files need their matching import and type swaps, which are mostly Lambda, Function0 to Function3 and Unit. A test should check three things. First, equal and unequal routes compare correctly, including a null proxy. Second, a null address or socketAddress is rejected and the message names the parameter. Third, a null proxy is accepted.